FragmentFolder no longer lines up with FragmentBase's key-handling hook, so the back key may not navigate up through folders as it should. The folder screen needs to follow the base class's current key-handling API so back navigation keeps working and the project builds.

FragmentFolder overrides onKeyDown and falls back to super.onKeyDown for keys it does not consume. On KEYCODE_BACK it uses the title text as the current path to decide where to go, and it returns true when it handles the key. FragmentBase's hooks are being renamed across the project: onFragmentPause becomes onPagePause, and onResumeDelayed and onFragmentResume become onPageResume. The key hook here probably becomes handleKeyDown in the same way, so the old override would either fail to compile or stop being called.

The simplest fix is to rename the override and its super call to handleKeyDown and leave the body alone. The back handling, the title-as-path logic and the return values all stay exactly as they are. I still need to check that FragmentBase really declares handleKeyDown with the same (Int, KeyEvent?) signature. I also need to confirm that the host activity routes key events through it, and find any other subclasses that still override onKeyDown. A test should press back inside a nested folder and confirm it moves up one level and consumes the event.